In a teacher's evaluation list, a recycled row can show values left over from an earlier evaluation. This happens when the current evaluation lacks content, author, avatar, time, lesson count or course. Each row should show only its own evaluation's values, and leave fields blank when data is missing.

Right now the CourseListAdapter in TeacherEvaluateFragment gets the ElEvaluate for the position and writes each view only when the matching field is non-null. Its own doc comment admits that a recycled row can keep values from an earlier item. When ListView hands back a convertView that was bound to a full evaluation, and the next one is empty, the content, user name, avatar, time, keshi and course name from the earlier item all stay on screen. The simplest fix that fits the existing null checks is to reset every field first: empty text for the five TextViews and a null drawable for userImage. After that the present conditional writes run. I could add else branches to every check instead, but that spreads the reset across many places and makes it easy to miss one. I'll update the doc comment to match.

An avatar load that is still running could probably land after the reset, and that needs a look. The test should bind a complete evaluation, wait for its avatar, then rebind the same row to an empty evaluation and assert that all text is empty and the drawable is null.